The voice-recording activity still depends on project-local wrappers: BaseActivity comes from the old `base` package, and its permission request goes through `UiSchedulers` and `AutoDisposeHelper`. Other activities are moving to the relocated base class and to the RxAndroid and AutoDispose APIs directly. This screen should follow suit so every activity uses one consistent set of dependencies and the old wrapper packages can eventually be dropped.

Right now `DynamicRecordVoiceActivity` extends `BaseActivity` imported from `base`. The microphone and storage permission request observes on `UiSchedulers.mainThread()` and is scoped with `AutoDisposeHelper.autoDisposable(...)` against `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. The neighbouring activities are being switched over: BaseActivity from `app.base.ui`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(...)`. Some of them even import the scheduler wrapper from differently named packages (`scheduler`, `schedulers`) or call `AutoDisposeHelper.bind`. That is exactly the inconsistency worth removing rather than papering over with yet another wrapper.

I'll swap the three imports and the two call sites. The chain's behaviour should stay the same: results are delivered on the Android main thread and disposed at ON_DESTROY. I'm assuming the helper was a thin pass-through. That probably holds, but it is worth a quick look in case it added error handling. The `subscribe` handlers stay as they are. A test should check that `onPermissionResult` still runs on the main thread and that the subscription is disposed when the activity is destroyed.